AbstractParallelCoordinatesComponent has a lot of leftover type noise. There are unchecked casts to Selection<Any>, Row and Filter, a not-null assertion on an Int, a nullable local that is declared and then assigned right away, and variables in the closest-row search that are written but never read. These produce compiler warnings and hide the real types. The goal is to clean this up so the component compiles without these warnings and reads clearly, while hit-testing, rubber-band selection and annotation drawing behave exactly as they do now.

The drawing setup wraps the annotation probing and annotation selection sets in AnnotationIDrawing, casting each to Selection<Any> first. getShape and the selected-rows drawing call b.height.toInt() and then apply !!. That call already returns a non-null Int, so the assertion does nothing and the compiler warns about it. getShape also declares shape as Shape? set to null and assigns it a few lines later, after computing fullHeight. getClosestRow keeps bestrow as Any?, casts model!!.filter to Filter, casts each object to Row before getShape, and casts the result back to Row? at the end. It also tracks lastdistance and willNotImprove, which nothing reads. The rectangle-based row query repeats the same Filter and Row casts.

These casts are probably leftovers from a time when the model members were typed more loosely. My working assumption is that model!!.filter, getObject, the visual layer iteration and the annotation selections already carry the component's own Row type, or a compatible one. I need to check this before removing the casts. The compiler is the real judge here: if any declared type turns out looser than I expect, removing a cast fails at compile time rather than failing quietly. That is why dropping the casts is the right approach and adding @Suppress annotations is not. Suppressing would hide the warnings but leave the misleading casts in place.

The fix is to let the declared types carry through. I pass the annotation selections straight to AnnotationIDrawing and drop the !! after toInt(). In getShape I turn shape into a val initialised directly from createShape. In getClosestRow I type bestrow as Row? so the return needs no cast, call isFiltered on the filter directly, and delete lastdistance and willNotImprove along with their writes. The layer drawing loop stops casting row. Once the Filter casts are gone the Filter import is unused, so it goes too.

The selected-rows drawing loop still casts its row to Row when it calls cache.createShape and asserts the result with !!. I leave both alone for now, because that selection's element type may really be looser. Removing that cast is a separate check.

None of this changes behaviour. The distance comparisons and the assignments to bestdistance and bestrow stay the same, as does the break after the first rectangle hit that stops a row from being added twice. Removing the dead variables changes nothing, since nothing ever read them. One risk is that an unchecked cast to Row is erased at runtime, so an object of the wrong type could slip through silently today. After the cleanup such a mismatch becomes a compile error instead, which is what I want. Another risk is the Selection<Any> cast: if AnnotationIDrawing's constructor really requires Selection<Any> and the model's selection is invariant with some other type parameter, the call will not compile. In that case I need to look at its declaration and widen it, perhaps to a projected type.

Tests should pin down the current behaviour. getClosestRow should return the nearest unfiltered row for a point near one of its segments, and null when the model is null or every row is filtered. The rectangle query should return each intersecting unfiltered row once, even when several of its segments cross the rectangle. Annotation probing and selection layers should still render with their existing colours.